The trackball dispatch in TrackballDispatchKind still relies on StorageManager for two small cases. It only needs to know whether a Furniture2 is not a room, and to take the second element of a Pair2. The dependency should go while both kinds keep returning the same results.

Today kind 1 answers through StorageManager.isStored on the Furniture2 input, and kind 2 maps a Pair2 through StorageManager.fromPair. These are the only places in this class that use StorageManager, so the import exists only for them. I am treating isStored as equivalent to "not a room" and fromPair as returning the pair's second element. That is an assumption, and I still need to check StorageManager to confirm it before I rely on it. If it holds, I can write both directly: negate isARoom() on the cast Furniture2, and read the second field from the cast Pair2. Then the import can go.

The casts and the default branches stay as they are, so a wrong input still throws ClassCastException as the comment warns. A test should pin down two things. Kind 1 must give true for non-room furniture and false for rooms. Kind 2 must return exactly the pair's second value, including when it is null. Callers such as EntryUpdateListener, which maps with another kind, probably need a look too.